Feature flags on the configurations repository are read through a function-call style, such as isFamilyBookingEnabled() or isSkySurferEnabled(), even though each one is just a yes/no value. Call sites across the view models are noisy and do not match how Kotlin code usually reads a simple boolean. The repository's flags are being exposed as plain boolean properties, so every consumer needs to read them the same way. The wanted outcome is that flight search, one-way/return, home, and menu logic behave exactly as before, with every flag reading as a plain property.

FlightSearchViewModel reads several flags from configurationsRepository as function calls. isFamilyBookingEnabled() decides, together with bookingProfile.isFamilyHead, whether the toggle is visible, and getIsFamilyBookingEnabled returns it. isBusinessRewardsBookingEnabled() gates isValidBRMember and both business-rewards getters. isSkySurferEnabled() is combined with the lateinit skywardsData check, and isJFChildUpgradeRestrictionEnabled() is one of the conditions for the first-class child restriction message. Since the repository now exposes these as boolean properties, the call syntax no longer compiles and each site has to read the property.

I am doing this as a straight syntax swap and not wrapping the properties in local helper functions. The getters such as getIsFamilyBookingEnabled already act as that thin layer, and adding another one would only hide the change. The boolean logic around each read stays the same. isValidBRMember still returns false early when business rewards is off. getIsBusinessRewardsEnabled still ANDs the flag with isBusinessRewardsBooking. isSkySurferEnabled keeps the this::skywardsData.isInitialized guard before it touches skywardsData.isMinorAssociated, so it can still be called safely before the profile has loaded. The JF child check keeps the same order of short-circuit conditions. The ordering matters mainly in that the repository flag is evaluated before globalAppConfig and recentSelectionRepository. If the property is backed by a getter that reads remote config on each access, its behaviour should match the old function, but the repository implementation still needs a look to confirm it does not cache a stale value.

Other consumers have to move too: OneWayAndReturnViewModel for the family and business passenger rules, RefreshedHomeViewModel for isBiometricsRegistrationEnabled, and MenuOptionsViewModel for isNativePromotionalCodeEnabled. Probably other files in the project also call the old functions and need a search. Tests that stub these with every { repo.isX() } have to be switched to stubbing the property getter.

Tests should pin down the existing truth tables. They should check toggle visibility for a family head with the flag on and off. They should check that isValidBRMember is false whenever business rewards is disabled. They should check that isSkySurferEnabled is false before skywardsData is initialised, even with the flag on. And they should check that the child restriction message appears only when every condition holds with a FIRST cabin.